The speech synthesis screen has tests for saving text to a file, but nothing covers two user flows. The first is choosing a voice and an output format in the voice settings dialog and then saving: the settings should apply to the saved file, so picking WAV gives a .wav file. The second is auditioning the text and then accepting the offer to save from the audition dialog: this should save the whole text and open the player on a file that has real audio. Both flows need regression tests so they do not break silently.

Today the test class has a `save` helper. It types text into `inputText`, clicks `rlVoiceSave`, waits up to 120 seconds for a started activity, checks that it is `AudioPlayActivity`, and returns the file it was handed. Existing tests cover plain saving and long text split into twelve parts joined by the ffmpeg command. No test opens the voice settings dialog from `rlVoiceSetting`, and none goes through the audition button `rlPlay`.

For the audition flow, saving is started from the `SpeechSynthesisTask` dialog's `btSure`, not from `rlVoiceSave`, but it still ends in the player being launched. So I'll split `save` in two: setting the text and clicking stays in `save`, and the wait-for-player part becomes a separate `player(activity)` helper that both flows can call. That is better than copying the wait-and-assert logic into the new test. The existing callers of `save` keep the same behaviour.

For the settings test, I open the activity, click `rlVoiceSetting`, and cast the latest dialog to `ParamSettingDialog`. Then I click `voiceMan`, `formatWav` and `btSure`. I assert the dialog closes, that `activity.voice` becomes 1, and that a save of "你好" returns a name ending in ".wav". I'm assuming `voice` and the dialog's `binding` can be reached from the test, which still needs a look. The audition test has one extra wrinkle. Robolectric's `MediaPlayer` needs media info, or playback may fail or never reach the point where the dialog appears. I'll set a `ShadowMediaPlayer` media info provider that reports a 1000 ms duration. Then I enter a sentence with a comma, so it probably spans more than one synthesis chunk, click `rlPlay`, and wait until the latest dialog is a `SpeechSynthesisTask`.

What the tests should lock down: confirming the settings dialog closes it and stores the chosen voice, and the chosen format decides the saved file's extension. Accepting the audition's save offer should produce a player launch whose file has a positive duration in `FakeMediaStore`, not an empty one. Since the saved audio is meant to cover the whole text, the duration check is the minimum signal that something real was written. I need `assertFalse` and the `ShadowMediaPlayer` import.